Removing a page from a TabControl does not run the hidden and shown scripts correctly. When the selected page is removed, the outgoing page should run its hidden script and the page that becomes selected should run its shown script. When a page before the selected one is removed, the selection stays on the same page and no script should fire. Form authors rely on these scripts to keep state in step with what is visible.

Right now removeControlAt sets adjusting and then calls jtabbedpane.remove on the component's JComponent. After that it removes the property change listener, and only then calls super.remove. Removing a tab from the JTabbedPane can change its selection, which triggers stateChanged. That method looks the page up among the container's controls, and the removed card is still one of them at that point. So the lookup probably matches indices wrongly or hits the stale page, and the hidden and shown scripts fire for the wrong pages, or not at all. My fix is to call super.remove first, so that by the time the Swing selection change arrives, the container's list matches what the tabbed pane will hold. I want to keep the rest of the order as it is and not add any special handling for "was this the selected page".

The test builds three cards with shown and hidden scripts and selects index 1. It then removes the first card, a page before the selected one, and expects no events with "b" still selected. It then removes the selected "b" and expects exactly "hidden b" followed by "shown c".